The promo code provider chains its RxJava calls through single-letter operators (t, i, x, p), so nobody can tell what validation or submission actually does. Rewrite these chains with readable operator names, keeping behaviour the same, so the code can be reviewed and maintained.

validatePromoCode calls api.validatePromoCode and passes the response to an operator named t. That operator either returns Completable.i() when response.warnings is null or empty, or returns Completable.error wrapping an ApiException built from the warning codes and response.parameterWarnings. From that shape, t is flatMapCompletable and Completable.i() is Completable.complete(). In submitPromoCode, x discards the Single's value, so it is ignoreElement. The side effect p then runs trackActivation after the resulting Completable finishes, so it is doOnComplete. I keep the labelled returns but relabel them as return@flatMapCompletable.

The same letters appear in other providers, workers and fragments, though not always with the same meanings (on a Single, p is doOnSuccess), so those files get the same renaming, and probably a few more still need a look. Nothing should change in behaviour. A test should check three things: empty warnings complete, non-empty warnings fail with ApiException, and trackActivation runs only after a successful submit.